The generated child accessors in production classes like PterminalASTExpr switch on bare numeric positions (0, 1, 2). This hides which child each case means and can silently drift from the child ordering. The switches should name each child's position so the generated code is readable and stays in sync.

Right now getChild and getChildLazy in PterminalASTExpr map index 0 to terminalName, 1 to lexeme and 2 to location, and anything else to null. The numbers are hard-coded by the code generator, so nothing ties them to the child list. If the order of children in a production changes, these switches could quietly return the wrong child. I want each case label to be a named per-child index constant, i_terminalName, i_lexeme and i_location, which Java accepts as case labels only if they are compile-time constants. Those constants are probably already emitted elsewhere in the class, or they have to be added as static final ints with the same values 0 to 2, so behaviour stays the same. The default branch stays as it is.

This is generated code, so the real fix belongs in the translation step that emits these switches. Every production class picks it up on regeneration, not just this one. I still need to check how the generator names these constants, so that names like terminalName cannot clash. A test should confirm that getChild and getChildLazy return the same children for indices 0 to 2 as before, and null for an out-of-range index.